Clearing history leaves dictionary entries behind. Rows with dic set survive "clear history", while "clear favourites" already removes matching rows whatever their dic value. Clearing history should likewise remove every matching row, dictionary entries included, so both clear actions behave alike.

Today `historyAllDelete` in `HistoryDao` runs "DELETE From History Where fav=:historyAllDelete AND dic=0". The extra `dic=0` condition spares dictionary rows, and the interface Javadoc says so outright. `favAllDelete` has no such condition. So the two bulk deletes disagree, and clearing history leaves dictionary rows in the table. I could keep the filter and add a separate dictionary-clearing query, but the goal is for history clearing to act like favourites clearing. The simplest fix is to drop `AND dic=0` so both queries use the same fav-only predicate, and to rewrite the Javadoc to match.

`HistoryDao_Impl` carries the SQL of `__preparedStmtOfHistoryAllDelete` as a literal, so I need to change that string the same way. I also need to fix its comment, which currently says dic=1 rows are kept. The test in `SavedDataTest` asserts that "word" is still in DIC after each clear. Those assertions now contradict the intended behaviour, so they have to go. Ideally a test should pin down that a dictionary row whose fav matches is gone after clearing history. Rows with the other fav value, such as "star", must still remain.